The scene music player screen misbehaves after it is left and reopened. Coming back while a song is playing resets the play/pause button to its "play" state, so it no longer matches the player. Each return also adds another layout callback, so scroll-position work repeats and piles up. The elapsed/total time label is wrong in some time zones and wraps for tracks over an hour. A zero scroll scale would crash the screen. I want resuming to keep the button state, layout work to run once per pass, times to read as plain minutes:seconds, and no crash on a zero scale.

initView runs on every onResume. Each time it looks up the header views again and unconditionally sets PLAY_STATR as the play button's tag. That tag is the button's state, so resuming while music is playing sets it back to "play" even though the player is still running. It also registers a new OnGlobalLayoutListener on the parent_layout's ViewTreeObserver each time. The header and footer are already guarded by a null check, but the listener has no guard. So after several resumes, every layout pass calls onScroll(scrollView.getScrollY()) once for each registration.

For the tag, the simplest fix is to set PLAY_STATR only when the button has no tag yet. The button comes from topHeaderView, which probably survives across resumes, so any state set by the play/pause handling stays in place. For the listener, I'll keep a boolean field in the activity and register only the first time. I could remove the old listener in onPause instead, but that means keeping a reference to the anonymous listener and handling API-level differences in the removal call. One flag is less to get wrong, and one listener for the activity's lifetime is all the pinned-header logic needs. I'll update the initView doc comment to match.

The time label currently passes millisecond positions to a SimpleDateFormat with the pattern "mm:ss". That treats a duration as a moment in time. It uses the default time zone, so in zones whose offset is not a whole hour the minutes are probably shifted. And "mm" wraps at 60, so a 65-minute track shows as 05:00. I'll add a small helper that divides by 1000 and formats total minutes and the remaining seconds with String.format. It uses Locale.US so the digits are always ASCII and don't follow the device locale, which is why java.util.Locale gets imported. The formatter field may still be used elsewhere in the activity, so I need to check that before touching it.

In the scroll handler, i is computed as scrollY / AlphaScale. The comment describes a scale of 3, but nothing stops the value from being zero, and integer division by zero throws. Clamping the divisor with Math.max(AlphaScale, 1) keeps normal behaviour for any positive scale and turns a bad value into a 1:1 mapping instead of a crash. The existing thresholds, including the "i <= 180" cut-off, stay as they are.

Tests should pin down the following. After a pause/resume cycle while playing, the button's tag is still the playing state, and on a fresh start it is PLAY_STATR. After repeated resumes, one layout pass calls onScroll only once. The time helper returns "00:00" for 0, "01:01" for 61000 and "65:00" for 3,900,000 ms, whatever the default time zone or locale. A zero AlphaScale must not throw when scrolling.